The bitmap download code in BitmapLoader is hard to read and has some noise. In saveStream, the buffer loop uses the awkward name readed, and the caught Throwable is bound to an upper-case E, which looks like a type and breaks Java naming habits. The download method also calls System.currentTimeMillis() three times and throws each result away, so the calls read as leftover timing that does nothing. I want this cleaned up with no change in behaviour: same logging, same status callbacks, same rethrow, same cleanup.

Right now saveStream copies the input stream to targetFile through a BufferedInputStream and a 10240-byte buffer. On any Throwable it reports the message to the StatusListener, using info or error depending on whether type matches a decrypted string. It then logs the stack trace through AmsLogger and rethrows. The variable names are the only problem there. I'll rename readed to read and E to e everywhere they appear: the loop condition, the write call, both listener calls, Log.getStackTraceString and the throw. That changes nothing the code does.

In download, System.currentTimeMillis() is called at the start, after downloaded is set to true, and at the top of the finally block. The return value is never stored, so the calls do nothing and I can delete them without affecting the connection handling, the saveStream call or the disconnect in finally. I'm deleting them rather than turning them into real timing logs, because this is meant to be cleanup with no new output. It's probably worth a quick search to confirm nothing else depended on timing around these points, though an unused return value can't be observed from outside.

The same kind of tidying fits CallResult, where a manual index loop over d.values() can become an enhanced for loop with the same matching on candidate.a(). The StringDecoder.decrypt("") arguments stay as they are. A test should check that saveStream still writes the full stream contents to the target file, and that a failing stream still reaches the listener through info or error according to type and is still rethrown.